The SDK's controllers reach their layouts, strings and view ids in two inconsistent ways. Some import the generated R class from the resource package, while others go through the nested holder classes in ElmeTiaResources. The phone login screen is one of the R-based ones. Every UI class should instead use a single, shared set of per-category id holders (layouts, strings, view ids, and so on). Then resource lookups read the same everywhere, and code no longer depends on either legacy scheme. The phone login screen must behave exactly as before: same layout, title, buttons, toast and dialog.

Right now PhoneLoginController imports com.elmetia.res.R and reads everything through it. getLayoutId returns R.layout.phone_login. The title bar text comes from R.string.phone_login_title. The id getters return R.id values: getNavigationManager gives country_code_button, getSubmitViewId gives phone_login_button, getPhoneViewId gives phone_number_input and getPasswordViewId gives password_input. onClick compares v.getId() against R.id constants in an if/else chain. showTooManyAttemptsDialog builds a CustomDialogBuilder from R.layout.custom_dialog and reads R.string texts for the message and both buttons.

The need is consistency. In the same codebase, KTChatSelectFriendController uses ElmeTiaResources.ElmeTiaIds, ElmeTiaLayoutIds and ElmeTiaStringIds. KTChatController and SnsLoginController use R, like this file. Two conventions for the same resources make the code harder to read and tie callers to whichever class generates or holds the ids. I want one set of holders, split by resource kind, under com.elmetia.res.ids. This file needs LayoutIds, StringIds and ViewIds. Other files also need DrawableIds, MenuIds and DimenIds. I'm moving every controller over to that set rather than standardising on R or on the ElmeTiaResources nested classes. Standardising on R would leave the ElmeTiaResources users to convert anyway. Those nested classes are also a less clear home than separate holders per category.

The change here is mechanical: R.layout becomes LayoutIds, R.string becomes StringIds, R.id becomes ViewIds, and field names stay the same. The file's control flow is already an if/else chain on the id, not a switch, so it does not rely on the ids being compile-time constants. Whatever form the new holders take, the dispatch in onClick keeps working. I'll keep every branch, the 150202 error-code handling and the ForgotPasswordController navigation as they are.

The main risk is a name that maps to the wrong value, or a field the holder does not define. A missing field fails at compile time, which is fine. A field that resolves to a different resource is worse. For example, if ViewIds.phone_number_input did not match the id in the phone_login layout, findViewById would return null. The last-login prefill would then crash on etPhone.setText, and the login button would crash reading the phone text. The array in viewsHasClickEvent also matters: if it gets a wrong id, the base class probably never binds that click. Then forgot-password or back would silently do nothing. ToolUtils.showToast and context.getString still receive plain int ids, so their signatures should not need to change.

Beyond this file, the same migration runs through KTChatController, SnsLoginController and KTChatSelectFriendController, and probably every other class that imports com.elmetia.res.R or the ElmeTiaResources holders. I still need to check that each holder declares every name those files reference, including the drawable, menu and dimen ones. I also need to decide whether the old classes can go away once nothing imports them.

A test should inflate the phone login screen and confirm four things. Each id from the getters and from viewsHasClickEvent finds a view. The title and toast strings resolve to the expected text. The custom_dialog layout inflates with its message and buttons. Clicking the login, forgot-password and back buttons each reaches its branch. A broader check should assert that each holder field equals the resource it names, so a mismatch is caught before any screen is opened.